Rescanning for a USB printer gives wrong results. After one successful scan, a later scan treats devices we have no permission for as permitted, and it keeps the old printer even once that printer is unplugged. Each scan should reflect only the devices attached and permitted right now.

In scanDevices, the permission test is `!isPremissed && !usbManager.hasPermission(mUsbDevice)`. isPremissed is not reset before the loop, so once it is true, from an earlier device or an earlier scan, the condition short-circuits. The else branch then marks every following device as permitted without asking UsbManager. The method also never clears `device`, so if nothing qualifies on a rescan, the previously chosen UsbDevice is still there and looks connected.

My fix has two parts. I ask `usbManager.hasPermission` for every device on its own, so isPremissed always reflects the device being checked. I also set `device` to null at the start of scanDevices so each scan starts clean. Callers that read `device` probably need a null check, which I still need to confirm. Tests should cover two cases: a rescan after the printer is removed leaves `device` null, and a device without permission that follows a permitted one is not chosen.